The view binding classes, such as LayoutFileDecryptionDialogBinding, cast every result of ViewBindings.findChildViewById to the field's view type by hand. These casts add noise across all the binding classes. The lookups should read cleanly and keep the same behavior: the same lookup order, the same missing-view handling, and a type mismatch still failing at bind time.

Each lookup in the bind method assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as TextInputEditText etPassword, with an explicit cast in front. Inside the labeled missingId block, each null result breaks out, and the order of the lookups decides which missing view gets reported. The helper is probably generic in its return type, so the target type can be inferred from the assignment. If so, the casts add nothing. I need to confirm that signature before relying on it. If it returns plain View, removing the casts will not compile.

I plan to drop the cast and leave everything else alone: the id assignments, the null checks, the breaks and the order. The same edit goes into the other binding classes too, including LayoutFileEncryptionDialogBinding, LayoutAvailableIdentityDialogBinding and ActivityPersonRaBinding. Comments there say a view with the wrong class fails with ClassCastException. That should still hold, because the compiler inserts a checked cast at the typed assignment, and that cast fails even though the cast inside the generic helper is unchecked. A test should check two cases. When a view is missing, the missing-view failure names the first absent id. When a view has the wrong type, bind still throws ClassCastException.